When iterating visible nodes, a group whose task is still pending gets overlooked if a later group in the sequence finishes right away. The iterator then reports everything as finished and may keep or drop the wrong tasks. The outcome should reflect every pending group.

Today each node gets a NodeTask, and group nodes also get a GroupTask. The code sets hasNext to true when a group is added and clears it again when that group's hasNextVisible() says it is already done. Because hasNext carries over from node to node, a later finished group resets it to false and erases the earlier pending one. The same leftover value also decides whether the current node's own NodeTask is checked. So after a pending group, the plain nodes that follow do not get their finished NodeTask removed until a finished group resets hasNext.

I'll keep a per-node groupPending flag. It alone decides whether this node's NodeTask is checked, and I OR it into hasNext so pending work is never overwritten. The test should build a pending group with an internal edge, a plain node and a finished group. It should then assert that the iterator is not reported finished and that exactly the pending group's NodeTask and GroupTask remain, in that order.